The accounting test helper class cannot yet drive several ordinary user actions in Robolectric tests. Tests need to choose an options-menu item by its title the way the action bar does, including items that the activity's fragments handle. They need to return a finished child activity's result to the activity that started it for a result. They also need to type text into a field looked up by id. Without these, accounting screens that rely on menus, sub-screens returning results, or entered text cannot be tested end to end.

The helper class currently offers a drawer-based `menu(SynchronMainActivity)` and calls `Program.idle()`. It has nothing for options menus, for handing back activity results, or for typing. Robolectric does not run the action bar, and it does not return a result from a finished child to its caller. The test has to do both steps itself.

For menu items I want the real `MenuItem` the activity inflated, so its id and state match what a tap on the device produces. The activity probably keeps its menu in a field. I walk up the class hierarchy until I reach `android.app.Activity` and, in the first class that has one, take the last non-null field whose type is a `Menu`. If I find one, I match items by title with `contentEquals` and call `onOptionsItemSelected`. If no title matches, I fail with "no menu item …" so a rename surfaces clearly. If the activity stores no menu, I fall back to a `RoboMenuItem` that carries only the title and send it through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. That path also reaches fragments, though those handlers can match only by title, not by item id.

For results I wait until the child is finishing. Then I pass its intent, result code and result intent to the parent through `receiveResult`, and idle. This mirrors a step helper elsewhere, but the accounting tests keep their own copy. Typing simply sets text on the `TextView` found by id. Tests should check that an item picked by title changes the screen, that a reported missing title throws, and that a saved child result shows up in the parent afterwards.